Connect and disconnect tasks for the IM server can run at the same time and finish out of order. A disconnect queued after a connect may complete first and leave the connection up. They should run one at a time, in the order they are submitted.

The executor named singleThreadExecutor is built with Executors.newCachedThreadPool, and its own comment admits that connect and disconnect tasks can run on separate threads at once. Submission order therefore guarantees nothing. A connect and a disconnect can race on the connection state, and the outcome depends on timing. I'll switch it to Executors.newSingleThreadExecutor with the same ThreadFactory, so tasks run serially in FIFO order, and update the comment to say so. I'm keeping the field name, since it finally matches.

The teardown path needs care. It calls disconnectImServer() and then immediately shutdownNow(). With a single worker, that disconnect probably sits in the queue behind whatever is running, and shutdownNow drops queued tasks, so the disconnect would never run. So in that spot I start mDisConnectRunable on its own thread before shutting the executor down. I still need to check that mDisConnectRunable does the same work as disconnectImServer(). A test should check that a connect submitted before a disconnect always runs first, and that the disconnect still runs during teardown.